When a live update frame arrives that is too short to be an InfoFrame, the factory reads past the end of the data and fails with an unclear array error. It should instead reject such frames with a clear message saying the frame is too short for an InfoFrame of the live update. Separately, an InfoFrame built from a raw frame should yield the same SGTIN and bootloader version as one built from its parts.

Right now createInfoFrame allocates buffers of InfoFrame.SGTIN_LENGTH and InfoFrame.BOOTLOADER_VERSION_LENGTH and copies them straight out of data with System.arraycopy. It never checks that data is long enough first, so a truncated frame ends in an index exception deep in the copy, with no hint of what went wrong. I want a length check at the top that throws IllegalArgumentException when data.length is below BOOTLOADER_VERSION_INDEX + BOOTLOADER_VERSION_LENGTH, because the bootloader version is the last field read. A bounds check on the index sum is simpler than catching the copy exception, and it names the real cause.

The InfoFrame constructor that takes a raw frame has a related gap. It copies the address but, as far as I can tell, never fills the payload, so getSgtin on a parsed frame probably returns nothing useful. It should put SGTIN_LENGTH + BOOTLOADER_VERSION_LENGTH bytes from offset HEADER_LENGTH + SGTIN_INDEX into the payload. A test should assert that getSgtin on new InfoFrame(info) matches the device SGTIN, and ideally that a short frame is rejected.